Two things go wrong when images are fitted or cropped. Fitting an image onto a canvas with a rotation does not turn the picture: the image is drawn upright no matter what rotation is asked for. And cropping a JPEG source to a path ending in png still writes JPEG data under that name. Callers need the rotation applied, and the file format to follow the output path they chose.

In fitImageToCanvas I create the canvasW by canvasH bitmap and, when rotation is non-zero, call rotateBitmap on it right away. That turns an empty bitmap. Only afterwards do I erase it to backColor and draw scaleBmp centred on it, so the picture itself is never turned. The fix is to move the rotation after the draw, the way cropImage does: turn the filled canvas. Then, for 90 or 270 degrees, the saved file is canvasH by canvasW, and I will note that next to the call. I still need to check whether recycling the bitmap that rotateBitmap replaces is handled.

In saveBitmap, format is set to "jpeg" in some case, probably from the source's type. The JPEG branch is tested first and matches on either the path or the format, so a .png path loses to a JPEG source. Reordering the branches would only move the problem to other pairs. So when the path ends in png or webp, I clear format, and the path wins. Checks stay plain endsWith. Tests should sample pixels of a turned 100x100 canvas (red at 50,10, blue at 50,90, green at 90,50), and check that a JPEG source saved to a .png path decodes with outMimeType "image/png".